Sharing to WeChat is broken in two ways. A plain-text share never reaches WeChat. An image share whose thumbnail fails to decode goes out without a thumbnail and is then shared again by the retry. Each share should reach WeChat exactly once.

In the branch for share type 8192, the code calls shareText(req) and returns. Nothing on that path calls wxApi.sendReq, so the text request is probably filled in and then dropped. I still need to check that shareText does not send the request itself, or the text would be sent twice. If it only builds the request, the fix is to send the request after shareText returns and before the return.

In the image path, when setThumbFromFile returns true, the decode failed and a retry is allowed. The code then calls delayShare(i), which starts a fresh shareTo after 200 ms. But the current call keeps going: it sets the transaction and message and sends a request without thumbData, so the user gets two shares. Returning right after delayShare leaves this request without a message, and the retry does the real send. Once retries run out, setThumbFromFile should return false, so the share goes out without a thumbnail instead of looping. Tests should check that a text share calls sendReq exactly once. They should also check that a failed decode sends nothing at first and that the retry sends once.